When an id space with a given name is first used, the row it stores can start the next block where it overlaps the ids just handed out. The lookup also creates duplicate same-named id spaces when the first row's never-expired setting differs. Ids must stay unique.

When no row exists, the allocator builds a new IdSpace and stores nextId as ID_BLOCK_SIZE, i.e. 100. The caller's nextid stays 0, and allocateId turns that into FIRST_ID_BLOCK. The stored 100 has nothing to do with FIRST_ID_BLOCK, so the next caller's block, which starts at the stored value, can overlap the first. I want the stored value to be FIRST_ID_BLOCK - 1 + ID_BLOCK_SIZE, derived from the first block's start. Before settling on that exact offset, I need to check how allocateId counts a block and how the else branch adds 100. A test should allocate twice on a fresh name and assert the two blocks are disjoint and contiguous.

Lookup by name takes only the first row from resultList. If that row's getIsNeverExpired differs from the request, ids stays null and a new same-named row is created, even when a later row matches. I will turn the single if into a loop that stops at the first match. A new row is then created only when no row matches. A test should seed two rows with the same name and opposite flags, request the second flag, and assert that row is reused and no third row appears.